The list adapter for the question and chat screens is hard to follow because of its names. In one constructor, a String parameter called "string" is stored as `flag`, while a parameter named `flag` ends up in a field called `flagflag`. Loop-style names like `i`, `s` and `sss` appear throughout, and the delete callback says `postion` and `flag` although it actually carries a title. Anyone wiring up the question list could easily pass arguments in the wrong order. Please give everything names that say what it holds. Nothing should behave differently.

The adapter chooses its layout and binding from a single `flag` string, and several overloaded constructors fill in different data. The two most confusing overloads are these. The `PGZY.ResultBean` one takes `String string, boolean flag, boolean flagflag` and stores `string` into `this.flag`. The `STCS` one takes `String string, String flag, float flagflag`, stores `string` into `this.flag` and stores the parameter `flag` into the `flagflag` field. The Javadoc has to warn about this "argument swap" explicitly, which is a clear sign the names are wrong. Later, in the "stcsleft" branch, `flagflag` goes back out through `mOnDeleteListener.delete(i, flagflag)`, and the interface calls that argument `flag`. So a caller looking only at the interface would think they were getting the adapter mode, not the extra title string.

I want the second String to read as what it is, the row title handed back to the listener. So the field becomes `title`, and the STCS constructor takes `String flag, String title, float bol`. The booleans and float in both constructors only choose the overload, so I name them `bol`/`bol2` and keep the "only selects this overload" remark in the doc comment. I'm keeping the placeholder parameters themselves. Removing them would clash with other overloads and change the signatures that callers depend on, and that's more than this cleanup should take on. The parameter order and types stay exactly the same, so any positional call site binds the same values as before.

Inside the adapter I rename `i` to `position` in `getItem`, `getItemId` and `getView`. In the group-session branch, `s` (the split of username on '&') becomes `nameParts`, and `sss` becomes `preview`. `position` must stay `final` in `getView` because the anonymous click listener captures it. I also need to check that `title` doesn't shadow anything awkwardly. `vh.title` is always qualified through the holder, and the constructor assigns through `this.title`, so the field name is fine. In the other constructors, `flag` as a parameter name now shadows the field, so each assignment has to go through `this.flag`.

I'm also fixing the interface: `delete(int position, String title)`, along with its doc comment. Java doesn't enforce parameter names, so any existing implementers probably still compile. Still, each `setOnDeleteListener` implementation in the project needs a look so its parameter names and reasoning match. The activity that feeds answers through `STCSAdapter` gets the same treatment: `data2` becomes `answersJson`, the keys()/answer loop gets readable locals, and STCSAdapter's `object_1..4` become `choiceAnswers`, `fillAnswers`, `determineAnswers` and `essayAnswers`, matching the comments that already describe those sections.

I'm deliberately leaving the logic alone. That includes the fixed `substring` offsets on `createtime`, the order of the username emptiness checks, and the `"已购买"`/`"0"` id-as-status convention. Behaviour changes don't belong in a rename, and they would make any regression harder to spot.

A test should lock in the contract that the renaming clarifies. Build the adapter with the STCS constructor using distinct first and second strings, with the first set to "stcsleft". Bind a row, click `addWQ`, and assert that the listener receives that row's position along with the second string, not the mode. Also assert that `getItem` and `getItemId` return the same values as before for the "nj"/"kc" and "fxyx" modes, and that a group session row whose username has no '&' still shows "群组" as its name.